Launching the app does not start the app-signature check, so it probably never runs on a fresh install, since the weekly re-check is only scheduled after a check has passed. Opening the main screen should start the same check the background worker performs and report the outcome through the view model, so verification actually begins.

Today `onCreate` in `MainActivity` sets up its observers and ends with `AnalyticsSetup.initialize(this)`; nothing there starts a signature check. The periodic `SigWorker` is probably only enqueued once a check has succeeded, so without a first run from somewhere the chain never starts. I want the launcher to start that first check. `HashCheckTask` already exists in the UI layer, so I'll run it on `model.executor` right after analytics setup. That way its result lands in `model.hashResult` and can be observed like the other tasks. This fits better than enqueuing the worker from the activity. The request has to match what `SigWorker` sends, so I'll build it from the current time and `model.getAppSignature()` the same way, using a small private helper around `MessageDigest` that produces lowercase hex.

Starting a network check at launch affects the existing `MainActivityTest`. Its setup needs a signed package so `getAppSignature` has something to read, and no active network so the check stays quiet there. A separate Robolectric test should drive it against a local server that refuses. It should assert one refused request, a false `hashResult`, no stored `v` preference, and no unique `SigWorker` work scheduled. This needs WorkManager started through its initialization provider.